The photo crop screen decides a widget's size by looking up its provider name in the shared map of drawn widget specs. That map is now held by a different registry class, and the crop screen still reads it from the old catalog. It has to use the current registry so it keeps resolving the right size for each widget. When no spec has a name, the size should still fall back to "4x2".

PhotoCropActivity works out the crop size for widget i. Some providers get a fixed aspect in the switch. For the default branch, and for the else branch that handles widgets with no known provider name, it calls ListFactory.getWidgetProviderName. A null result becomes "". It then casts the static widgets map to a Map, fetches the DrawnSpecs by that name, and takes specs.name as the size when both are non-null. Both places read the map from WidgetCatalog.widgets. The map now lives on DrawnSpecsRegistry, so those references have to follow it, along with the import.

The smallest fix is to point both lookups and the import at DrawnSpecsRegistry.widgets and leave the casts, the null handling and the "4x2" default alone. I could fold the two copies into one helper, and the unused map/map2 locals are odd, but that would widen a rename into a refactor. I'll keep this to the reference swap. It still needs a look whether other files import WidgetCatalog and whether DrawnSpecsRegistry.widgets holds the same DrawnSpecs values keyed by provider name. A test should check that a provider with a registered spec gets specs.name as its size. It should also check that a null or unknown provider name still leaves the size at "4x2".